The getters for the Cast Introduction card in the layout settings have generic names: getGuideText, getLoadingMessage and getCardLayout. That hides which card they configure, while the other card getters are card-specific. They should be renamed so the names say they belong to the Cast Introduction card.

Today ConfigFacade just forwards getGuideText, getCardLayout and getLoadingMessage to its delegate. The cloud source already reads these values from the Cast Introduction card config: getGuideText reads its title, and the Kotlin strings class carries a comment mapping title to guideText and subtitle to loadingMessage. So the generic names only hide what the values are. Next to getPlayerCardLayout and the other per-card getters, a plain getCardLayout looks like a global setting, which it is not.

I rename all three on LayoutSettings to getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionCardLayout. I keep the return types as they are and add no behaviour. I don't keep deprecated aliases, because an interface with two names for one value invites drift. Every implementer has to follow: the facade, DelegatingUiConfig (keeping the empty-string and OVERLAY defaults), the Default, Cloud and Enriched sources, the Kotlin strings, and the javadoc that points to getCardLayout. Call sites and fallback property names elsewhere still need a look. Existing tests should still pass once renamed, and should confirm that the defaults and the cloud overrides resolve the same as before.